The daily English app never sets up any global banners, because its initBanners hook in the app context is empty. Banner slots therefore have nothing registered and show no content. The app's banner positions should be registered at startup so that banners appear where they are expected.

AppContextImp implements IAppContext, and initBanners is present but has an empty body. Many of the neighbouring overrides also return placeholder values, such as an empty ShanYan app id and Pair(0, "") for the pay type. Whatever calls initBanners gets a no-op, so no banner position is ever handed to the shared banner utilities. The app module already has a BannerPositions singleton that lists its positions. The shared library offers BannerUtilsV2.initGlobalBanners. The simplest fix is to pass BannerPositions.instance.getPositions() straight into that call.

I prefer this over hard-coding positions here, because the positions list stays the single source. I still need to check that BannerPositions lives in a module this app depends on, which probably needs a build-file change. I also need to check that initBanners runs after whatever setup BannerUtilsV2 expects. If getPositions() returns an empty list, nothing should break; the call just registers nothing. A test should confirm that calling initBanners registers exactly the positions BannerPositions reports.